The ZCache resource code reads offline-package data (the "zCachePacks" entries in an app's or plugin's extend info, plus the package URL) through a loosely named PackUtils helper. Nothing there states what data it reads or how it treats missing values. We want one clearly named, documented place for this parsing, with predictable null handling, that the app and plugin resource managers all share.

This delegate resolves a plugin's package URL through PackUtils.getPluginPackageUrl in three places. The first call feeds updatePackRemotePluginPkg. The other two guard with TextUtils.isEmpty and return null or false. ZCacheFallbackResourceManager uses PackUtils.getPackUrl, and ZCacheResourceManager uses PackUtils.parsePackData. I am moving all of this into a parser class in app.utils. It reads the "zCachePacks" object from the extend info into a name-to-JSONObject map, putting an empty JSONObject in place of any entry whose value is null. It returns the plugin URL from the plugin model and the app URL from the app info model, and gives null or an empty map when a model is missing. A plain rename would leave these rules undocumented, so I am writing them down once in the new class. For this file the swap is one-to-one. Each method already returns early when pluginModel is null, and the empty-URL checks still hold when the parser returns null.

Every caller has to switch over together, and any remaining PackUtils references still need a look before that class is dropped. Tests should pin down several behaviours. getPluginPackageUrl returns the plugin's packageUrl, or null for a null plugin. getPackUrl returns null when app info is absent. parsePackData keeps every zCachePacks key and maps null values to empty JSONObjects. parseSinglePackPluginData returns null when no packs exist.